The media-tools picker and editor views still take their layout resource IDs from the `LayoutIds2` holder, while the rest of the code is meant to use `LayoutIds`. These views should resolve their layouts through `LayoutIds` so there is one consistent source for layout references.

`PicSelectCreationTemplateSelectedView.init()` inflates `common_pic_select_creation_temp_selected_view` through `LayoutIds2` into itself, then looks up its title, recycler view and next button via `ViewIdResources`. The same reference to `LayoutIds2` appears across sibling widgets and adapters: `FilterItemAdapter`, `CTImageEditPagerAdapter`, `PhotoPickerAdapter`, `PicSelectNextButtonWidget` and others. Why the holder has a numbered name is unclear. Keeping two layout holders makes references inconsistent. I am moving these callers onto `LayoutIds`.

The fix is mechanical: swap the import and qualify the layout constant with `LayoutIds`. The inflate arguments and later lookups stay as they are. I could alias or re-export instead, but that keeps the split alive. I still need to confirm that `LayoutIds` defines every constant these callers use, and that no other file imports `LayoutIds2`. A compile check is the main guard. A simple inflation test per view, checking that the template title, recycler and next button resolve, would catch a wrong mapping.